The debug breadcrumbs screen points at its layout, menu, view IDs, strings and colours through raw integer literals such as 2131558443 and 2131362369. Nobody can tell from reading the activity which resource each number means, and any regeneration of resource IDs would quietly break the screen: wrong layout, missing share item, wrong colours, or a crash. Please make the activity refer to every resource by its symbolic name from the app's generated resource class. The screen should look and behave exactly as it does today, and it should stay correct when resource IDs change.

Right now DebugBreadcrumbsActivity hard-codes every resource ID. getLayoutResId returns a bare integer. onCreateOptionsMenu inflates a bare integer menu. onOptionsItemSelected compares the item ID against a literal, fetches two strings by literal, and looks up the breadcrumbs TextView by literal. The onResume colouring branch gives each event type a literal colour (AnalyticsEvent, FilterEvent, DebugEvent, ErrorEvent, MarkerEvent), and the final setText looks up the same TextView by literal. Some names already show up in the code: the checkNotNullExpressionValue messages mention R.string.generic_cta_share and R.string.debug_title_breadcrumbs. For the rest the meaning has to be inferred, which is the whole problem.

The fix is to import tv.lorbetia.app.R and use symbolic references. Those are R.layout.activity_debug_breadcrumbs, R.menu.menu_with_share, R.id.destinationShare, R.id.debugBreadcrumbs, R.string.generic_cta_share and R.string.debug_title_breadcrumbs. The colours become R.color.blue, brand_primary, debug_warning, red and teal. I could keep the literals and add a comment naming each one, or pull them into local constants, but either way the values still drift from the generated IDs. Only the R references are resolved by the build, so they stay correct by construction. Each mapping still needs a check against the generated R class, or the resource XML, before I rely on it. The colour order is the one to check most carefully, because a mix-up there compiles fine and only shows up as wrong colours.

Behaviour has to stay exactly as it is. The share branch still falls through to super for every item, and the shared text is still whatever the TextView last showed. The else branch for an unhandled holder type keeps throwing. An empty breadcrumb list still gives empty text. I leave all of that alone. I also need to confirm that the R class lives in the tv.lorbetia.app package and that these resource names exist in that module. If any name is missing, the build fails, which is better than the silent wrong-ID failure we have today.

No other code should need to change. A test should pin down the visible behaviour. The activity should inflate with its layout, the share menu item should appear and trigger shareText with the generic share CTA, the breadcrumb text and the breadcrumbs title, and each event subtype should get the expected colour span. A simple instrumentation or Robolectric check on the text colour for one event of each type would catch any swapped colour mapping.